The payment gateway adapter relies on helpers with unclear names: ee.j_2, y2.c_2, font.FontConverter, and a one-letter setter on the selected-gateway LiveData. Nobody can tell what these calls do, and they are probably out of step with the libraries the project depends on. The adapter should be written against the ordinary library APIs for parameter null checks, the Myanmar font conversion, Glide image sizing and LiveData updates, as the sibling adapters are being done. Behaviour must stay the same. The null-check messages should also name the binding field that really exists.

The constructor, addPaymentGateways, onCreateViewHolder and onBindViewHolder each open with a call like j_2.g(x, "name"), and j_2.f(value, "expression") checks inflated and fetched values. The KPay check uses j_2.c(a, b) for equality. The Zawgyi branch passes the KPay description through FontConverter.convert. The logo load builds new c_2().X(200, 200), and a tap calls selectedGateway.l(...). From their shape and arguments, g looks like a parameter null check, f an expression null check, and c a null-tolerant equality test. These names say nothing to a reader, and I want the file to depend on the real library classes instead.

I'll map each call to what it plainly does. Parameter guards become Intrinsics.checkNotNullParameter, expression guards become Intrinsics.checkNotNullExpressionValue, and the id comparison becomes Intrinsics.areEqual, which keeps the null-tolerant equality. The typeface 102 path should call Rabbit.uni2zg, the Unicode to Zawgyi converter from mdetect. The 200 by 200 sizing becomes Glide's RequestOptions.override(200, 200). The sibling adapters are being moved to the same imports, so this file stays consistent with them. I won't write my own small helpers in place of the unclear ones. That would only add another layer of indirection that still needs explaining.

The selection setter needs the most thought. Handlers attached with setOnClickListener run on the main thread, so setValue is correct here and delivers the gateway to observers at once. postValue would add a main-thread hop and could merge quick taps. The comment in BankAccountAdapter describes posting, so the two adapters may act differently on rapid taps. I'll leave that as it is and not align it silently. I'll check what the caller observing getSelectedGateway expects before settling it.

There are a few smaller points. The null-check messages say "binding.tvDescription", but the view in use is binding.descriptionText. Since the message is what surfaces if the check ever fails, I'll make it match. Rabbit.uni2zg probably rejects null. The surrounding comment says content is non-null on that path, so coinPrice and its description were already checked. I'll keep the ternary but confirm that this still holds. The 101 and 102 typeface branches, the English-flag ordering of getDescription before getDescriptionEn, and the KPay-only description all stay untouched.

Other files need the same treatment. PropertyTypeAdapter, BankAccountAdapter and PropertyTypeRecyclerViewAdapter use the same kinds of unclear helpers. The last one also needs its RecyclerView base class, widget, LiveData and binding imports corrected. The build must actually resolve Intrinsics, Rabbit and RequestOptions, so the Kotlin stdlib, mdetect and Glide should be declared dependencies. That still needs a look in the build files.

A test should pin down four things. Constructing the adapter or calling addPaymentGateways with a null argument throws, and the message names the parameter. With typeface 102 and a KPay gateway, the description text is the Zawgyi conversion of the KPay string, while any other setting shows the string unchanged. A tap on a row sets getSelectedGateway's value to the gateway at that position. A non-KPay gateway leaves the description view alone. If possible, a test should also check that the logo request carries a 200 by 200 override.